The NvNetworkProvider class in our network layer still refers to retrofit2 types that no longer match the library we build against. It uses Interceptor2 for the default interceptor list and the nested RawCall.RawCallFactory for the call factory. Overrides of BaseProvider's contract therefore no longer line up, and the module stops compiling. The provider should use the library's current interceptor and raw call factory types. Its behaviour should stay the same: the debug-only HostInterceptor, the MtRetrofitInterceptor, and the NvCallFactory-backed call factory.

Today NvNetworkProvider overrides getDefaultInterceptors() with a final method returning List<Interceptor2>, built up in a local list. HostInterceptor is added only when isDebug() is true, and MtRetrofitInterceptor is added as well. getCallFactory() is declared to return RawCallFactory, imported as the nested RawCall.RawCallFactory, and builds an NvCallFactory from the default OkHttp client and buildNetworkService(). The retrofit2 package we depend on now exposes these types as Interceptor and RawCall.Factory, so the overrides probably need to follow whatever BaseProvider now declares.

I am only swapping types. The imports and the two signatures change, and the local list's element type changes with them. I keep the variable name interceptor2List so the edit stays small, even though it now reads oddly. The order and conditions of what gets added, and how NvCallFactory is created, do not change. BaseProvider and any other subclasses or callers that override or consume these methods need a look to confirm they use the same types, and so do HostInterceptor and MtRetrofitInterceptor, which must implement Interceptor for the add calls to compile. A test should check two things. The default list holds HostInterceptor first in debug and leaves it out otherwise. getCallFactory() returns a working RawCall.Factory.